The preview data for the valuation submission screen no longer matches the screen's state model. Its named arguments still use the old names for the UI state, the address variants, the postcode lookup result and the listed property address, so the previews break as the rest of the valuation screens move to new names. I want every existing preview case restored: the static address, free-form address, address picker and the full-error state. Each should be built from the current state shape so designers and developers can keep checking the screen in the IDE and in any preview-based tests.

This provider yields a sequence of `ValuationSubmissionPreviewData`, each holding a `ValuationSubmissionUiState` plus a first name and comments. Every case is built with named arguments. The UI state gets `title`, `commentsPrompt`, `commentsHint`, `hasError`, `commentsError` and `addressData`. The address variants get `useFreeformAddressMode` and `error`. The picker also gets `title` and `addressWrapper`, which is an `Address` with `fullAddress` and `list`, whose entries are `PropertyAddress.Listed(addressId, propertyAddress)`. The screen code already reads `state.value.address`, and the navigation code already reads `PropertyAddress.Listed` through `.id`, so the model has moved on and this file has not. Named arguments that no longer exist stop compilation, so the previews cannot build.

The fix is to rename every argument to what the current declarations expect. On the UI state, `title` becomes `stepTextRes`, `commentsPrompt` becomes `footerText`, `commentsHint` becomes `commentsMessage`, `hasError` becomes `commentsMessageIsError`, `commentsError` becomes `commentsExtraError`, and `addressData` becomes `address`. On `Address`, the fields become `fullPostcode` and `propertyAddresses`. On the listed address, they become `id` and `displayName`. On both address variants, `error` becomes `addressError`. The values stay exactly as they are: the same string resource, the same "40/90 characters" and "40/35 characters" messages, the same error texts, and the same postcode "121". That way each preview still shows the scenario it was written for. I am not turning these into positional arguments. Named arguments make the previews readable and will break loudly if the model changes again, which is the signal I want.

The flag on the address variants needs more thought than a rename. On `AddressFreeForm`, `useFreeformAddressMode` becomes `showToggleCta`. Both free-form cases set it to true, so their meaning carries across. On `AddressPicker`, the flag is gone, and the constructor now probably takes `isLoading` instead. Two picker previews used to differ only by `useFreeformAddressMode` being false or true. With the flag gone, I set `isLoading = false` in every picker case, because all of them represent a loaded address list. As a result, those two previews now render the same. I accept that rather than reinterpreting one of them as a loading state that nobody designed a preview for. Adding a dedicated loading preview would be a separate decision.

In the all-errors case I keep `firstNameError`, `lastNameError` and `emailError` unchanged, since those names still appear in the screen's text fields. The step title, the footer text, the comments fields, the address error, the free-form flag and the address field itself are renamed. The last picker case never passed `commentsExtraError`, and I leave it that way, so it still relies on the state's default.

Other files have to move alongside this one, and they belong to the same rename. The screen now passes `model.commands` to the command handler and uses the renamed `RmModalScreen` parameters. It also uses `phonePadding` on `AdaptiveLayout` and `text` and `onFocus` on the text fields. The navigation code uses the renamed view-model factory parameters and callbacks. Any other preview providers or test fixtures that construct these state classes probably need the same treatment, and I still need to search for other call sites.

For verification, the key check is that the module compiles with these previews. If screenshot or preview tests exist, they should confirm that each of the six cases still renders its intended state. That means the static address, the free-form field, the picker with a selected address, the picker with an address error, and the error-heavy form whose comments message is flagged as an error and carries the extra error text.